The VoIP audio code hard-codes bare numbers for the audio mode and for the priorities of the playback and capture threads. A reader has to recall or look up what 0, -19 and -16 mean, and comments end up repeating it. Express these values through their named Android framework equivalents so the intent reads directly from the code, with behaviour unchanged.

In VLinkVoip the speaker setup calls am.setMode(0), and a comment explains that 0 means MODE_NORMAL. The voipPlay thread calls setThreadPriority(-19), and the capture loop that fills a 2020-short buffer calls setThreadPriority(-16). The code works, but the literals hide their meaning. I will use AudioManager.MODE_NORMAL, Process.THREAD_PRIORITY_URGENT_AUDIO and Process.THREAD_PRIORITY_AUDIO, which are the framework names for 0, -19 and -16. Behaviour stays identical. The mode comment can shrink to just the note about the loudspeaker and volume. This matches the same cleanup in the other views, where event codes and message ids become VLinkFtp, VLinkClient and VLinkVideo2DView constants.

The thing to get right is that each constant equals the literal it replaces. If I mixed up URGENT_AUDIO and AUDIO, the playback and capture threads would swap scheduling weight without any visible error. I will keep playback on the urgent value, as it was. A unit test can't easily observe thread priority. The practical check is that the values are equal, plus a quick call to confirm audio still plays through the speaker with no added stutter.